In the hit sound handler, the variable that collects the result of checking the struck entities is named as if it reports errors. In fact it records whether a hit landed or a kill happened. The name should say what the value means, so that whoever reads or changes the kill and hit sound logic is not misled. Behavior must not change.

Right now the handler ORs together the return values of checkLivingEntity for pendingHitId and, when it differs, for landedHitId. It stores them in hitErrorResult. Bit 2 triggers the kill sound if session.isKillSoundEnabled(). Bit 1 being unset causes an early return before the hit sound. These bits are flags for a landed hit or a kill, not error codes, so "hitErrorResult" points readers the wrong way. I'm renaming it to landingFlags. I'm keeping the bit tests, the OR accumulation, and the order of checks exactly as they are.

I could also replace the magic 1 and 2 with named constants. That would touch the meaning of checkLivingEntity's return value, which probably needs a separate look, so I'm holding the scope to a local rename. No other code refers to this local. Existing tests should pass unchanged. A check that a kill still plays the kill sound and a plain hit still plays the hit sound would confirm it.